The image buttons in the menu dialog load their 20 bundled source pictures differently from how the main window loads its palette images. They should be found and loaded the same way as the palette, so both use one lookup rule and the dialog does not break where the palette works.

Right now the loop builds each icon as a new ImageIcon from getClass().getResource on "img/source-N.jpg", for N from 0 to 19. That is a relative resource name, so it is probably resolved against MenuDialog's own package. The palette goes through the parent's getImage instead. Because of that, the two can disagree about where the images live. As the existing comment says, a missing file makes getResource return null and the ImageIcon constructor fail. I could make the path absolute with a leading slash, but the dialog would still use its own lookup rule. It is better to call parent.getImage(imm, true) so there is a single place that decides how images are found.

I still need to check a few things: that parent can be reached at that point in the constructor, that getImage returns something ImageIcon accepts, and what the true flag means for these bundled files. The comment needs rewording, because a missing file now shows up as a getImage failure. A test should open the dialog and confirm that all 20 buttons have icons. A second check should confirm that a missing file fails the same way it would for the palette.